Coroutine bodies and callbacks in app.tasks, such as ScreenEffectRoutine, return the unit value through an opaque alias, c2.m_2.a. That hides what they return. They should return Kotlin's standard Unit value directly, so the code reads plainly and matches the Kotlin contracts it implements.

ScreenEffectRoutine's invoke makes a fresh continuation copy with l, runs it with n, and passes in and returns c2.m_2.a as its unit value. Its resume body does the same after it optionally launches the delay-then-reset via y2.y_2.s. Nothing in the name c2.m_2.a tells a reader that it is the Unit singleton, even though the lambda interfaces it implements expect exactly that. I will import kotlin.Unit and use Unit.INSTANCE in both places, typing the local as Unit instead of c2.m_2. The control flow, the shouldRun check and the launch call stay as they are.

This only holds if c2.m_2.a really is the same object as Unit.INSTANCE. Otherwise callers that compare by identity could behave differently, so that needs a look. The same replacement has to go into the sibling action and composable lambdas, alongside replacing p2.j_2.e with Intrinsics.checkNotNullParameter. A test should pin that invoke returns Unit.INSTANCE and still launches only when shouldRun is set.